Several SDK callback overrides still use meaningless single-letter parameter names, such as `b`, `l`, `s` and `v`. This makes the callback data hard to understand when reading or debugging ad listeners. I want these parameters to have descriptive names, with no change in behaviour.

In SARewardVideoAd, the override of sa_rewardVideoDidRewardEffective takes a boolean named `b`. It returns early unless the status is AdStatus.Played. Otherwise it posts to the main handler, logs, and forwards `b` to interactionListener. A reader cannot tell what the flag means from the name. I'm calling it `completed`, which describes it as whether the reward condition was met. Only the name changes. The early return, the main-handler post and the log text all stay as they are.

The same cleanup applies elsewhere. In SASplashAd, `l` in sa_splashLifeTime becomes `lifeTime`, used in both the log and the forward. In the Baidu reward wrapper, onAdClose and onAdSkip get `playScale`, onAdFailed gets `reason`, and onRewardVerify gets `rewardVerify`. Every use inside each method body has to be renamed together, or the code won't compile. Java parameter names don't affect override matching, so no interface changes. Existing callback tests should pass unchanged, and I don't need a new one.